The config store tests build their SQL by splicing values straight into query strings: the row lookup by id, the seed insert for the main-screen test, and the settings lookup for the SDK version. I want these statements to pass their values as bound arguments, so that the tests follow the same query style as the rest of the code and don't depend on hand-quoting.

Right now `row(int id)` concatenates the id onto "where id = ". The main-screen test inlines `(1, '42'), (4, 'true')` into an `execSQL` string. The final check in the later test embeds `'sdkVersion'` as a quoted literal in the `DatabaseUtils.stringForQuery` call. Each of these APIs already has an overload that takes arguments: `rawQuery` and `stringForQuery` take a `String[]`, and `execSQL` takes an `Object[]`. So I can switch to `?` placeholders without changing any helper's signature or any assertion's expected value. I'll leave the multi-row VALUES insert as a single statement with four placeholders and not split it into two inserts, which keeps the seeding identical.

One detail needs care. `rawQuery` binds the id as a string, so the `id = ?` match probably relies on the id column having integer affinity, which makes SQLite coerce the text. I should confirm the schema declares it that way. In the insert, I bind 1 and 4 as Integers and "42" and "true" as Strings, matching the original literal types. The assertions stay the same and should keep passing. That includes `assertNull(row(20))`, which now exercises the bound lookup.